Several screens, including the assistant ranking screen, refer to view IDs through R.ResourceIds or R.ViewIds. The resource class apparently does not expose view IDs under those names, so these references do not resolve and the module does not build. The assistant ranking binding, the partner ranking fragment binding, the shisu info binding and the address list activity are all affected. Every view ID reference should resolve against the project's real resource IDs, and each screen should still find the same views and report the same missing view as before. Until then, none of these screens can be built or run.

ActivityAssistantPaihangBinding's bind method runs a labeled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks to the error path if the result is null. That way id still names the view that failed. In this file every id comes from R.ResourceIds: bottom_lin, flLeft, ivLeft, paihang_name, paihang_renshu, paihang_type_lin, paihangbang_my_laxin, paihangbang_my_paiming, recyclerView, recyclerView2, smartRefreshLayout, statusView, title_rel, top_lin and tvTitle. The logic is fine. The problem is the qualifier: as far as I can tell, view IDs live in the nested R.id class, so R.ResourceIds does not resolve and the class does not compile.

The same wrong qualifier shows up elsewhere. FragmentHehuoPaihangbangBinding uses R.ResourceIds, ActivityShisuInfoBinding uses R.ViewIds, and AddressListActivity uses R.ResourceIds in its @BindView fields, its @OnClick array, and the case labels of two switch statements. I plan to change each reference to R.id with the same field name. The other option would be an alias class that forwards to R.id. That keeps two names for one thing, and the existing comments already treat these as plain layout IDs, so I'd rather point straight at the real source. The IDs themselves, the lookup order and the view types stay as they are, so the order in which missing views are reported does not change.

The case labels in AddressListActivity need care. The flLeft, btCreate, ivEdit and llContent labels only compile if R.id holds constant values in that module, and @BindView and @OnClick need constants too. This probably holds for an app module, but I still need to check the module type. If it turns out to be a library, those switches must become if/else chains. I also want to search the rest of the project for any other R.ResourceIds or R.ViewIds uses, since other files probably have the same problem.

Some behaviour stays the same but is worth keeping in mind. recyclerView and recyclerView2 are matched only by ID. If the layout swaps those IDs, the code still compiles but each field drives the other list, and only the correct qualifier plus the layout itself protect against that. findChildViewById searches only below rootView, so rootView never matches itself. If rootView is not a ViewGroup, every lookup returns null and the first id, bottom_lin in this class, is the one reported.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that recyclerView and recyclerView2 point at the views carrying R.id.recyclerView and R.id.recyclerView2. Removing one view from a test layout should make bind fail with that view's id; I still need to confirm how the error path turns id into a message. For AddressListActivity, tapping flLeft and btCreate, and the ivEdit and llContent item children, should reach the same branches as before.